The filtered agents navigation entry does not wire up cleanly with the agent model. It renders the list through helpers with unclear names. It converts the filter for the recommend action through another unclear helper. It hands every agent callback an argument wrapper instead of the agent itself. Category filters carry a permissions-like type with unused preview and ratio fields. I want the entry to render the filtered agents screen directly and give callers the real agent and the filter type. Category navigation should take an agent category, and deep links and back-stack restore must keep working.

Right now this navigation object registers a composable for its Route, rebuilds start params from the back stack entry, and calls `d3_2.h` to draw the list. The recommend action maps `startParams.filterType` through `i3_2.g0` before calling `onRecommendAgentClick`. The card, chat, profile and edit callbacks are all typed on `AgentArg`. A category is a `BasePermissions` with `id`, `title`, `preview` and `ratio`. On the way back from a route it gets rebuilt with `preview = null` and `ratio = false`, which shows those fields mean nothing for a filter. What those helpers do is unclear from their names. That is the problem: the screen and the argument conversion can't be read or checked from here.

The filtered agents screen takes the start params, back and search callbacks, a no-argument recommend callback, and `openCard`, `openChat`, `openProfile` and an optional `openEditor`, each typed on `Agent`. So I call `FilterAgentsScreen` directly and retype the outward callbacks to `Agent`, which lets them pass straight through. For recommend, I give the caller `startParams.filterType` unchanged as an `AgentsFilterType`. I could keep an `AgentArg`-style wrapper and convert at the edge, but that keeps a translation layer whose meaning isn't clear. Every caller would pay for it, when what they actually want is the agent or the filter. Category becomes `AgentCategory`, built from id and name. The route already stores exactly `categoryId` and `categoryName`, so `toRoute` writes `category.name` and the restore reads it back into the same two fields.

The filter and scope singletons are now reached as `NewestFilter.instance`, `SystemFilter.instance`, `AllScope.instance` and `PersonalScope.instance`. That probably means these types are no longer Kotlin objects in a sealed hierarchy. If so, the `when` expressions in `toRoute` stop being exhaustive. I add `else -> throw NoWhenBranchMatchedException()` to the outer `when` over the filter, to both inner `when`s over the search scope type, and to the `when` that builds the Route. That keeps them compiling and fails loudly, as an exhaustive match would. Matching the singletons relies on equality against `.instance`, so a second, distinct instance of one of those types would fall into `else` and throw. I need to check that nothing constructs them any other way. I also switch the constructor calls for `PopularFilter`, `SearchFilter`, `AgentCategory` and `FilterAgentsStartParams` to positional arguments. My guess is that their parameter names aren't usable as named arguments any more. The argument order has to match what those constructors expect, which needs a look.

Some behaviour stays as it is. Non-search filters still carry null query and userId. A Category route without an id or name still throws from `checkNotNull`. Popular still falls back to an empty analytics source, and Search still falls back to an empty query. The user scope still requires a userId. The navigate helpers keep their names. The only signature change among them is that `navigateToCategoryAgents` now takes an `AgentCategory`.

Other code has to follow. Whoever registers this destination has to update its lambdas: recommend now receives an `AgentsFilterType`, and the rest receive an `Agent`. Any call to `navigateToCategoryAgents` has to pass an `AgentCategory` in place of a `BasePermissions`. I should search for remaining uses of `AgentArg` tied to this screen.

Tests should pin down the round trip for every filter. That means Newest, System, Popular with its source, Category with id and name, and Search in all three scopes, each encoded by `toRoute` and then restored through `toStartParams` to an equal filter. They should also check that the recommend callback receives the start params' filter type exactly as it is. Finally, a Category route missing its id or name should still throw `IllegalStateException`.